The scan-result handler in ReaderScanner looks up the same reader record from readerRecords several times for one sighting: once to update it, again for the connect timeout, the averaged RSSI and the connect start time. It should read and update one record per sighting. This keeps the logic easier to follow and avoids repeated lookups on a path that runs for every scan result.

The handler already holds the record in a local `entry` and sets `entry.lastSighting` on it. It then calls `this.readerRecords.getEntry(deviceName, address)` again to read `connectStarted` for the 7000 ms timeout and `linear` for `averageRSSI`, and once more to stamp `connectStarted` before `connector.connect`. Within one call these lookups use the same name and address, so they probably return the same object. Using `entry` throughout is simpler than adding another local. Changing `getEntry` itself would affect every other caller.

The case I need to check is the write after `this.readerRecords.clearValues()`. If `clearValues` only resets fields on existing records, `entry` is still the live record and the new `connectStarted` persists. If it drops or replaces records, the later `getEntry` call would have made a fresh one, and writing to the old `entry` would lose the timestamp. I need to read `clearValues` before changing that line. A test should start a connection, send another sighting for the same reader within 7 s, and confirm it is in timeout and no second connect happens.